The module headline binding gives callers the title view and the icon, but not the subtitle view that the module_headline layout carries under the id module_headline_subtitle. Screens that build a headline, such as the episode detail's parent-podcast module, can set the title but have no bound handle for a secondary line. They would need a separate lookup, and a layout that lacks the view would go unnoticed. The binding should also expose the subtitle, and it should be required at bind time like the title and icon.

The class does two jobs under one name. In its view-binding role, bind(rootView) looks up module_headline_title and module_headline_icon through FullscreenPlayerBinding.required and passes them, with the root, to a three-argument constructor. The other constructor takes a Context and serves the media-browser caller check. It sets every view field to null. The headline layout also has a subtitle text view, but nothing binds it, so callers cannot reach it through the binding.

I'll add a public final AppCompatTextView subtitle next to titleView and icon. I'll extend the view constructor to take it, and in bind resolve R.id.module_headline_subtitle with the same required helper. That way a layout without the id fails at bind time, just as a missing title or icon does. I could make it optional and return null, but required is what the other fields use. It also keeps the field non-null in the view role. The Context constructor must set subtitle to null like the other view fields, or the final field will not compile. The class Javadoc that lists the headline views should name subtitle too.

Anything that calls the view constructor directly, and not bind, needs the extra argument. I'll search for such callers, because bind is probably the usual entry point. Each layout bound through bind also has to contain the subtitle id, or bind will fail at runtime. A test should inflate module_headline, call bind, and check that titleView, icon and subtitle are all non-null and are the views with the matching ids. A second test should check that a layout missing the subtitle id fails on bind.